State fields across the codebase are typed as MutableState2, a parallel wrapper, instead of Compose's own MutableState. This keeps the code from lining up with the standard runtime API. Every holder and consumer of these states should use androidx.compose.runtime.MutableState directly, with no change in behavior.

In StateActionHandler, case 0 casts the object to XOffsetItem. It then grabs playerFragment.dataSource.pressedState into a local typed MutableState2 and sets it, together with hoverState, to Boolean.TRUE. The only thing the local needs is setValue, which Compose's MutableState already provides. The wrapper type adds nothing here. It just ties this file to a non-standard type. The fix is to type the local as MutableState and import androidx.compose.runtime.MutableState. I will keep the variable name so the rest of the case reads the same.

This cannot be done in one file alone. The declared type of dataSource.pressedState has to agree, so the field declarations in other classes move to MutableState too. That includes GestureHandler, ViewStateHolder2 and the Kotlin cache that uses StateFactory.mutableOf. I could cast at each use site instead, but that only hides the mismatch, so I am changing the declarations. The other states used here, such as hoverState, probably need a look as well. A test should check that action 0 still sets both pressed and hover to true.